The wallpaper side of the theme screen has no test coverage today. Themes and night mode are checked, but nothing checks that a wallpaper picked from the phone appears in its own grid cell and is applied, or that the built-in Default wallpaper can be applied. Nothing checks that deleting the wallpaper in use falls back to the Default. Nothing checks that a wallpaper shows behind the home page with site names still readable on it, or that choosing the default theme afterwards covers it again. These are user-visible flows that could regress silently, so they need tests that exercise the real screens.

The existing test class drives the skin management window through the real UI. It taps the menu item, taps grid cells, and reads pixels from the decor view. It covers installing and applying a theme, editing and deleting themes, and night/day mode. It has nothing for the Wallpapers tab. Applying a custom background goes through a gallery pick, a crop activity and a copy into the browser's own storage, and none of that is exercised. I want two new tests that follow the same style: go through the screens a user touches and judge the result by what ends up on screen and in the settings.

Both tests start by installing a wallpaper from the phone, so I'll put that in one shared helper. It marks external storage as mounted through ShadowEnvironment and opens the themes menu item 10012. It switches to the "Wallpapers" tab, taps the grid's last cell and chooses "From this phone" in the dialog. It then writes a solid 0x3366cc JPEG to the sdcard path. The gallery request comes from the activity's shadow and gets an answer with the file's Uri. The crop intent that follows is used to build the real CropImage activity with Robolectric, and its OK button (ThemeResources string 263) is clicked. The cropper's result is then fed back. I could write CurrentCustomSkinBg into SettingModel directly instead, but that skips the crop and copy, which is where a wallpaper is most likely to break.

The first test checks that the Default's placeholder and the picture each show in their own cell. Tapping the Default sets CurrentCustomSkinBg to "UCMobile/images/default_customskin.jpg" and makes the shared scaled bitmap grey-blue. Tapping the custom one makes it blue. Then I delete the custom wallpaper while it is in use, through Edit, selecting it, "Delete(1)" and the dialog's positive button. The copied file should be gone, and the setting and bitmap should be back on the Default. That fallback is the edge case most likely to leave a dangling path.

The second test feeds the home page one site through HomepageDataManager.onUsItemChange with a UsItem. It applies the wallpaper, pops the window and finds the FamousSiteItemView. Between the site and the bottom tool bar the pixel should be clearly blue. The site's title paint colour, read by reflection because it is a private field, must have at least a 4.5 contrast ratio against the pixel under the name. Then I open the themes again, pick the Themes tab and apply the first grid item, the built-in theme. The same spot should read 0xfff7f7f7 again, so the wallpaper no longer shows through. The tab is picked by touching fixed coordinates 53,72, which is fragile. If a way to find the tab by its text works, I'd prefer that.

Colours pass through JPEG compression and probably a 16-bit bitmap, so exact matches would be brittle. I'll use a tolerance check that allows under 10 per channel and prints the hex value when it fails. The final white check can stay exact, because the theme paints a plain colour there.

The tests rely on helpers such as centre, pixel, contrast, tapItem and tapMenuItem, and on the WebWindowController2Test utilities (frames, touch, findShown, findByClass, findByText). These probably exist already, but I still need to check their signatures. The imports need the Activity, Intent, Uri, Environment, Paint, MotionEvent, SettingModel, UsItem, HomepageDataManager, FamousSiteItemView and Robolectric shadow classes. The class doc comment should also describe the wallpaper coverage.